The generated binding classes in app.ui.binding2, DeviceItemBinding2 among them, still use one-letter method names (h, f, c, l, o, k) and an unclear binding-component type, j0.m.e. Because of this they read as if they are cut off from the standard androidx data binding API. Nobody can tell from the code that h invalidates, f reports pending bindings or c executes them, and the file comments repeat the cryptic names. These classes should use the real data binding names and the real component type, with no change in behaviour.

Today DeviceItemBinding2's public constructor takes a j0.m.e component. It calls k with a count of 8 and sViewsWithIds, then hands the result to a private constructor. That constructor casts slots 1 to 7 into SwitchItemBinding's constructor, keeps slot 0 as rootLayout, tags the root and calls h. The method h sets mDirtyFlags to 1 under the lock and calls o. f returns true while the flag is nonzero, l always returns false, and c zeroes the flag. The logic is fine. What is wrong is that none of these names says what it does, so the class cannot be checked against the data binding lifecycle it plainly follows.

I rename each of them to its androidx data binding name. The component type becomes androidx.databinding.DataBindingComponent. k becomes mapBindings, h becomes invalidateAll and o becomes requestRebind. f becomes hasPendingBindings, l becomes onFieldChange and c becomes executeBindings. One alternative is to keep the short methods and add descriptive wrappers that delegate to them. I am not doing that, because the @Override annotations tie these methods to what the superclass declares. Wrappers would leave two names for the same thing, and the cryptic one would still be the one that matters. Everything else stays as it is: the slot indices, the cast order, the count of 8, the lock, and a flag that starts at -1 and is set to 1 before the constructor returns. The warning that slots 4 and 1 are both cast to View and would still compile if swapped stays too. The header comment and the inline comment about the flag use the old names, so I update them as well.

The same rename has to go into the sibling bindings: DeviceSharedBinding, BackgroundImageBinding and ListScreenBinding. Probably others too, since they share this shape. SwitchItemBinding and the other base bindings must take DataBindingComponent in their constructors and expose the androidx method names. That still needs a look, or nothing will compile.

A test should inflate a layout that carries the mapped ids and construct the binding from it. It should then check four things. hasPendingBindings is true right after construction. It turns false after executeBindings. It is true again after invalidateAll. onFieldChange returns false. It is also worth asserting that rootLayout is the root view and that the root's dataBinding tag points at the binding.